The six sound players created for the GarageBAnd_lite screen are never released when the activity is destroyed. Each one is handed to its button's touch listener and then left alone. That holds native media resources after the screen goes away, and it can starve the device of players if the activity is recreated repeatedly, for example on rotation. When the activity is destroyed, all six players should be released, and a test should confirm it.

Right now onCreate builds sound1 through sound6 with MediaPlayer.create and passes each one straight into its Sound1TouchListener…Sound6TouchListener. A comment says the players are deliberately not kept on the activity. The result is that nothing can reach them at teardown, and nothing releases them. The listeners could each do their own cleanup, but they have no lifecycle hook. Getting them back through the buttons would mean casting listeners, which is awkward. The simplest fix is for the activity to also hold the six players in an array. It uses that array only in onDestroy, to call release on each player before super.onDestroy. I'll update the comment so it no longer claims the activity keeps no reference. The listeners still own playback.

For the test, the setup currently discards the ActivityController after get(). I need to keep it so the test can drive pause, stop and destroy. The test then checks, for every button in BUTTONS, that the player reached through playerOf reports ShadowMediaPlayer.State.END. That pins down that all six are released, not just some of them. It also checks that they are the same instances the listeners use. The array is only filled once all six creates have run, so it is probably always populated by the time onDestroy runs after a normal setup.